The reward-ad flow misbehaves in several places. Continuing from a report offer can leave more than one reward dialog on screen. A reward dialog stays up after the report screen opens. The countdown keeps running after "get" is pressed or after the user leaves the screen. An ad error can open the next screen twice. Each path should show exactly one reward dialog, close it when the next screen opens, and navigate only once.

In the face camera flow, pressing continue on the report offer brings up a dialog with btn_watch. I suspect that dismissing the offer afterwards, through its own dismiss handling, shows a second reward dialog or re-triggers the first. I also suspect that pressing watch starts FaceReportActivity while the reward dialog stays open. The same pattern probably exists in the constellation and hand camera flows. So I want one owner for the reward dialog: it shows once, tearing down the offer does not create another, and it closes when the next screen starts. Patching each activity separately would let the flows drift apart again. Other paths need checking too. The countdown should stop on "get" and in onDestroy. Ad-error callbacks must navigate only once, whether the ad waited or played. Non-US hand-camera users should stay on the reward dialog rather than go home.

In this test, I will keep a reference to the offer and dismiss it. After idling, exactly one reward dialog should be showing. After watching, the test should confirm that the FACE report started and that no reward dialog is left showing.